The photo-posting flow for class moods has no Robolectric coverage. Picking pictures from the device album, choosing within the per-post limit, and handing them to the mood screen all depend on the system media store. Under test the media store returns nothing, so these screens can't be exercised. I want tests that fill the album with known pictures and drive the whole flow end to end.

MoodSession already gives tests a login helper and a way to lay out a list and fetch a child view. It has nothing for the media store, though. ChoosePhotoActivity probably queries MediaStore for image rows carrying a path, bucket id and bucket name, and groups them into albums. Somewhere in the send or browse path, a file is probably handed to the resolver's call() and a stream Uri is expected back. Without a registered provider for MediaStore.AUTHORITY those queries come back empty, so no album appears. I want a small ContentProvider nested in MoodSession so every mood-related test can share it. It keeps a static, mutable list of String[] rows. query() returns a MatrixCursor built with whatever projection the caller asks for, so the test rows must match that projection's column order. call() wraps the argument path in Intent.EXTRA_STREAM as a file Uri.

I'm not mocking the resolver because registering a real provider lets the activity code run unchanged. The list is static, so each test must clear it before adding rows; otherwise rows leak across tests. The remaining methods are inert stubs. The ChoosePhotoActivity test should pin down several things: the "最新图片(2)" bucket title, the limit toast, result code 7 from the list screen and 8 from the album screen, and that only the first path is returned in moodPics.